ConnectedColleaguesInjector still builds its colleague store and list row helpers from types in the colleaguesstore, userimages, userlist and userthumbnails packages. The other activity injectors already build their lists from the person card and list binder classes the app uses now. This injector should use those same classes so it builds and the connected colleagues screen is wired like the other people lists. It also constructs a store factory whose result is never used, and that should go.

Right now the injector checks personId for null and pulls colleagueRepository and the store registry from the component. It then constructs a ConnectedColleaguesStoreFactory and throws the result away. After that it builds ConnectedColleaguesStore(personId, colleagueRepository, storeRegistry), and the adapter reads from that store. The store, default image provider, row view holder factory and thumbnail helpers all come from packages the sibling injectors no longer use. Two of those injectors build rows from UserListItemBinder2, CardImageLoader, DepartmentTitleHolderBinder and ProfileIconBinder. The store role probably belongs to person.realm.PersonCardDataSource.

I will import those classes under the old names as aliases instead of renaming every use in the body. That keeps the body and its comments as they are and makes the edit small. The cost is that the local names no longer match the real types, which I accept for now. Aliasing only works if each constructor call in the body fits the new class. I still need to check that PersonCardDataSource takes (personId, repository, registry) and that the arguments to the binder and loader match the signatures used in the other injectors. I will drop the discarded factory call after confirming its constructor has no side effect. A test should inject the activity and confirm the adapter reads from a store keyed by the given person id.